The contact screen test waits for the doctor list's initial loads by watching the phone list fragment's coroutine scope. Those loads no longer run there, so the wait can pass before they finish. The test should wait on the scope the loads actually use.

Right now ContactActivityTest looks up the fragment at R.id.fragment_phone_list. It waits until that fragment's lifecycleScope job has no children and the RecyclerView adapter holds two items. The shared view model, though, now gets its owner from the activity, which hands it over after the fragment does. So the list's own loads, one on start and another when the empty name is first observed, are probably launched in the activity's lifecycleScope. Watching the fragment's job then proves nothing: it can be empty while a load is still running. The test would go on to type "王" into the search field with a stale response still pending, which makes it flaky.

I'll wait on contacts.lifecycleScope instead and keep the item count check. The fragment lookup is no longer needed, so it goes. The comment should say why the activity's scope is the right one. No production code changes. The test should still show that the search query is sent only after the initial loads have been answered.